The update checker spells out the view-intent action as a raw string and compares the SDK level against the bare number 24. The intent is hard to read and easy to mistype. Both should use the platform's named constants, with no change in behaviour.

Right now installApk builds its Intent from the literal "android.intent.action.VIEW". checkUpdate decides whether to skip the download by testing getSdkVersion() >= 24. Both values are correct, but they are magic values. A typo in the action string would compile and only fail when the intent runs. The bare 24 hides that this is the Nougat cutoff, which the comment above it implies but does not name. Intent.ACTION_VIEW holds exactly that string, and Build.VERSION_CODES.N equals 24, so swapping them in keeps behaviour identical.

I'm keeping getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly. It is probably there so tests can override the version. Build may need an import in this file, which I still need to check. Any test should confirm that exactly 24 still takes the toast branch and 23 does not.